Calling the time-string helpers in TimeTools (getLogStr and getNowTimeStr) from several threads at once can yield garbled or wrong timestamps. They share static SimpleDateFormat instances. Concurrent callers, such as logging from background threads, need each call to return a correct, well-formed string.

Today getLogStr formats with the shared static sLogFormat, and getNowTimeStr formats with the shared static sFormat. SimpleDateFormat keeps mutable internal state while it formats, so two threads inside format at the same time can corrupt each other's output. The field comment calls these "shared instances" but gives no hint that sharing them across threads is unsafe.

The smallest fix is to make both static methods synchronized, so they serialize on the class lock, and to update the field comment to say the formatters are used only by synchronized methods. That keeps the one-allocation design. Per-call or ThreadLocal formatters would also work but add churn. The class lock is cheap here because formatting is short. Anything else in the class that touches sFormat or sLogFormat probably has to go through a synchronized method too, and that still needs a look. A test could format from many threads and check that every result has the expected 15-digit or month-day shape.